The forgot-password screen still binds to its own dedicated layout binding, while the app is moving its form-style screens onto a shared form layout. The old binding and its view IDs (the email edit text and its input layout) are going away, so the activity has to run on the shared form screen binding instead. The behaviour must not change. An empty email still shows the "forgotpassword_email_error" message on the input layout, typing still clears that error, and a non-empty email is still sent along with the current language id.

Today ForgotPasswordActivity inflates its content through DataBindingUtil.setContentView and casts the result to ActivityForgotPasswordBinding. It then reads and writes two fields on that binding: emailEditText and emailInputLayout. On submit, the non-offline branch checks that emailEditText has non-null, non-empty text. If it does, it closes the keyboard on that field and puts the text into the "email" parameter next to "languageId". If it doesn't, it calls setError on emailInputLayout. A TextWatcher on emailEditText turns off the error in onTextChanged whenever error is enabled. Other screens are being moved to renamed or shared view IDs as well; support and workflows get new IDs in this same effort. So this screen has to move onto FormScreenBinding from app.ui.binding.

FormScreenBinding exposes inputField, a TextInputEditText, and inputFieldLayout, a TextInputLayout, both marked @NonNull. They fill the same two roles. The move is mostly a rename: change the import, the field type, the cast, and each use of the two views. I'm keeping the cast on the result of DataBindingUtil.setContentView rather than calling something like FormScreenBinding.inflate, so the rest of onCreate stays as it is. That only works if getLayoutResource() returns a layout whose generated binding is FormScreenBinding. I still need to check that, because a mismatch would only show up as a ClassCastException at runtime. I'm leaving the empty-string check, the error flow and the request building alone, so the only thing that changes here is which views get touched.

One thing to watch is that FormScreenBinding has a @Nullable constrainLayout that exists only in the portrait layout; the landscape variant has none. This activity never touches it. If I ever do, I have to null-check it after rotation. inputField and inputFieldLayout are non-null, so they are fine in both orientations. I should also look at the rest of onCreate, including the system color setup and the action bar, for any remaining references to the old binding's fields, like the buttons or the title. FormScreenBinding has buttonSend, buttonBack and textViewTitle, but I should confirm they line up with whatever the old code used.

Tests should cover three things. Submitting an empty field sets the forgotpassword_email_error text on inputFieldLayout and sends no request. Typing after that clears the error. A non-empty email results in a request whose params carry that exact email and the current language id. Inflating the screen in landscape should also not crash.